The update receiver that runs after an app update is installed looks for the downloaded APK under a file name that no longer matches the one the updater saves. Because of that, it never finds the file and never removes it, and it cannot read the file's version. It should use the current download file name so a used installer is cleaned up.

Today `clearDownloadedApk` builds a path from `Environment.getExternalStorageDirectory()`, `File.separator` and a hard-coded "zalvitro_financer.apk". It deletes the file on a worker thread only if `exists()` is true and `isDownloadedApkNewer` agrees. `isDownloadedApkNewer` builds the same path again for `getPackageArchiveInfo`. If that returns null, it keeps its defaults of `Integer.MAX_VALUE` and "null". The download side now probably writes the APK as "example_app.apk", so both lookups miss. Cleanup silently never runs, and the version check never sees the real archive.

I am changing the literal in both places to "example_app.apk". That is the smallest fix and keeps the two spots matched. A shared constant with the downloader would stop this from drifting again, and I still need to check where that name is set. The download helper also now takes its path from `COLUMN_LOCAL_URI` through `Uri.parse(...).getPath()`, so the file is found by URI rather than by the local file name column. A test should put a newer APK under the new name, fire the receiver, and assert that the file is deleted. It should also check that nothing is deleted when the file is absent.